Several buttons on this screen open the same activity two or three times in a single tap. Each copy lands on the back stack, so after one tap the user has to press Back two or three times to get back here, and each extra instance does its own startup work for nothing. One tap should open the target screen once, and one Back press should return here. The rest of what each handler does (toasts, animations, scheduled work, file reading) should stay as it is. Other screens in the app have the same problem and need the same fix.

In GhfckuplpkfstuvjyyActivity, several click listeners build an Intent with setClassName for a target that the same handler has already started, then call startActivity on it again. The comments here say so outright: the VxvozgvwlrsovlklmfmwActivity launch is "the same activity a second time in the same click", and YoyvjkiyrkcgmperjeyszwztActivity gets a second and a "Third start" from intent2 and intent3. The OkixvczsyjlzaxljActivity launch has no comment, but it follows the same pattern and is probably a repeat as well, so I still need to confirm that an earlier start exists in that handler. With no intent flags, and under the default launch mode, each call stacks a new instance.

The fix I want is to drop the repeated startActivity calls and leave the first launch in each handler alone. I could instead add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or set a launchMode in the manifest. That would hide the symptom, but the handler would still ask for several launches, and it would change how those activities behave when they are opened from anywhere else. Removing the extra call matches what the code plainly meant to do. I also delete the comments that described the stacking, since they would no longer be true. The now-unused intent2 and intent3 objects can stay for now. They cost nothing, and they keep this change small. The surrounding work in each handler stays the same: the Toast, the animate() alpha and scale calls, the single-thread scheduler and its shutdown(), and the file read.

The same duplicate-launch pattern shows up in YoagpjuubgdofrsmrptActivity, StorageDemoActivity3, ButtonPanelActivity and other screens, and they get the same treatment. A test should click each affected button once and check that exactly one new instance of the target activity is started, and that a single Back press returns to the originating screen.